The presenters behind login and registration have been reorganised. The object that carries the login view is no longer a LoginPresenter, and the registration presenters now expose their event tracker under a different field name. The shared response subscriber still assumes the old shapes, so it no longer matches the presenters it serves. Password-change results, the first registration step and login error handling must keep reaching the right view and analytics events. Routing, result codes and messages must not change.

Today ResponseSubscriber handles several request kinds against an untyped target. For the password change it reads getRes(): 32 goes to showOldPasswordError, 46 to showNewPasswordError, and anything else to showConfirmMessage. Each of these casts the target to LoginPresenter to reach its view. In case 7, a return code of 0 calls settings.trackEvent("Register_Step_1") on the RegistrationPresenter and then shows the registration params. Any other code shows an indexed error message. The kind 0 error path also casts the target to LoginPresenter, holds it as a ViewPresenter, and inspects the HttpException body on Tz.

The cause is the presenter rework. The target for these login paths now arrives as InjectedDependencies, and the tracker field on the registration presenters is now analytics instead of settings. PersonalDetailsPresenter gets the same rename. I could add instanceof checks and keep both casts, but that would keep dead types alive and hide a mismatch that ought to fail loudly. So I swap the cast target and the field name and leave the logic alone. The kind 0 local stays typed as ViewPresenter, so InjectedDependencies probably has to be a ViewPresenter subtype. I still need to check that it has a view field of the right kind.

ActionRunnable casts the same target to show and hide loading, so it has to move in step, or a ClassCastException appears at runtime. Tests should pin the three password-change branches, including the early return on 32. They should cover case 7 both ways, checking that the event fires before the params are shown. And they should cover the Tz HTTP 500 path whose body contains "1366".